The result handling for medication screens compares request codes against bare numbers (102 and 104) that the medication fragment must also use when launching. If the two sides drift, results are silently dropped. The codes should be defined once and shared so launcher and handler always agree.

Right now `onActivityResult` compares request codes against the literals 102 and 104. A 102 with RESULT_OK sets `from` to 15 and overwrites the patient fields from the intent. A 104 with RESULT_OK is forwarded to the fragment. The fragment launches the drug-selection screen with `navigation(getActivity(), 104)`. Nothing ties that 104 to the 104 checked here, so a change on one side would quietly stop results from arriving. The cleanest fix is to let `MedicationFragmentNew` own the codes as named constants and reference them from both the launch site and this handler. Redefining them locally in the activity would just recreate the duplication.

The constant values must stay exactly 102 and 104, or existing flows break. I still need to check where the 102 request is launched and make that site use the shared constant too. While I'm in the fragment, I'll replace `setResult(-1, …)` with `Activity.RESULT_OK`. A test should confirm two things: a RESULT_OK result for the fragment's launch code still reaches the fragment, and the history code still sets `from` to 15 and fills in the patient data.